The line-layout and justification code in HtmlTextView is hard to follow because its variable names contradict what the values do. The line-layout method calls its running maximum a width, but the value is used as a vertical offset. The helper that stamps each line is given parameters named offsetX and offsetY, even though they carry a line height and that offset. The justify branch uses throwaway aliases and a counter named shiftX that actually counts spaces. I want the names to match their meaning so the code can be maintained safely. Layout and rendering output must not change at all.

When the layout loop walks the styled elements, it keeps two running values. One is lineHeight, reset to 0 after each run. The other starts at 0 and grows to the largest style.getWidth() seen. The comment already says this second value is never reset between runs. Both values go to applyOffsets, which stores the first through setPosition and the second through setCount. The doc comment on applyOffsets says the second becomes a field that translateLine uses as a vertical offset. So calling it maxWidth is misleading. It acts as a baseline, and I'll rename it maxBaseline everywhere, including the comment beside the call. I'll keep reading it from style.getWidth(), because changing the source would change output. For the same reason I'm not adding a reset between runs.

applyOffsets is the worst case. Its parameters are offsetX and offsetY, yet offsetX is immediately copied into a local named height and stored as the line's position. I'll name the parameters lineHeight and maxBaseline and drop the local copy. Each XmlDocument in the paragraph still gets the same two calls with the same values. The doc comment already describes the argument order correctly, so it can stay.

In wrapText, the overflow branch saves i in a variable called swap before backtracking to the last whitespace. If backtracking empties the line, the code restores the temp buffer and sets i to swap - 1. Nothing is swapped. The value is the index where the row overflowed, so I'll call it overflowIndex.

The justify branch, taken when alignment == 3, is the clumsiest part. It binds line to element and this to tv only to read them back. It counts spaces into shiftX and then copies that into spaceCount. It also stores the result in scale, which is really the width handed to setSpaceWidth. I'll count straight into spaceCount, use line and width directly, and rename scale to spaceWidth. The old code also cast both operands to double. I can drop those casts because availWidth is already a double, so dividing it by an int still divides in floating point. The fallback when there are no spaces still divides by the string length. drawString is still followed by setSpaceWidth(0.0), so the reset after drawing stays the same.

I considered pulling the justification block out into its own helper. I decided against it for now. The aim here is only to make the names honest without moving any logic, and a pure rename is easy to check by reading. Extracting a method would add a new surface and is better done as a separate step.

Since this should be behavior-preserving, tests should pin down the current layout and confirm it holds afterwards. For a multi-run paragraph with mixed fonts, each line's position and count should match the running height and the largest font width seen, including carry-over from earlier runs. The example from the comment should still wrap: "ab cd" overflowing at 'd' moves the whole word down. A single long word with no whitespace should still fall back to breaking at the overflow index. For a justified line, the space width passed to the font should equal the leftover width divided by the space count, or by the string length when the line has no spaces, and it should be reset to 0.0 after drawing.